The profile edit view model does not fit the rest of the app. It is written against coroutine, flow, auth, time and profile-state types whose names and members differ from what the project actually provides. The screen's dependency wiring supplies an `AuthManager`, and the profile state classes it reads from expose differently named fields. As a result the view model cannot be built or constructed alongside the other code, and the profile screen cannot be exercised in tests. It should use the project's real types, with the same loading, validation, autosave, avatar-refresh and deletion-countdown behaviour as today.

The view model holds its UI state in a `MutableStateFlowHolder`, exposes events through a `SharedFlowWrapper` fed by a `CachedFlowCollector`, and keeps the countdown in a `LaunchedJob`. It takes an `AuthRepository`, builds a `ProfileForm` out of `uistate.*` classes, and reads field members named `changed`, `text` and `error`. Everything around it has moved to other names. `ProfileUiState` now carries a `ProfileDialog` and a `TimeSpan` and exposes its form as `formState` of type `ProfileFormState`. The provider that builds this view model, and the new Robolectric test that mirrors it, pass an `AuthManager` and read `state.value` as a `ProfileUiState`. The mismatch is in types and member names, not in logic, so the fix is to retarget the references rather than rewrite behaviour.

I could add adapter types that keep the old names and forward to the new ones. That would leave two vocabularies for the same concepts and hide the real flow types from collaborators such as `SearchRequest`, which already casts `repository.state.value` to `ProfileUiState`. Switching straight to kotlinx `Job`, `MutableStateFlow`, `SharedFlow` and `MutableSharedFlow`, `kotlin.random.Random`, `kotlin.time.DurationUnit`, `StringsKt.last` and `NoWhenBranchMatchedException` keeps the view model aligned with what its callers see. The `AuthManager` parameter keeps the name `authRepository` so the null-check message and field name stay as they are.

Inside the form code the renames are mechanical. `changed` becomes `isChanged`, `text` becomes `value`, `error` becomes `validationResult`, and `uiState.form` and `getForm()` go through `formState`. I must not touch the numeric masks, because they encode which copy arguments are kept. The masks 14, 13 and 11 passed to `saveProfile`, and 1789, 1791 and 1785 passed to `ProfileUiState.copy`, must stay exactly as they are. The validation order for first name also stays: empty, then over 30, then trailing character, then pattern. The `FirstNameWhitespace` and related markers and the "all valid and at least one changed" rule for the save button are unchanged too.

The countdown needs care. The seconds and nanoseconds are converted through `ChartScreen.durationOfUnit` and `intDurationOfUnit`, summed with `TimeSpan.plus`, and compared against zero with `compareRaw`. If the result is `<= 0`, the stored `timerJob` is cancelled from inside the update it triggers. That path only works if `timerJob` is a real kotlinx `Job` whose `cancel(null)` the coroutine runtime honours. The `TimeSpan.SIZE_BITS` read stays an unused local; its purpose is unclear, but it is harmless. For the avatar, the `?rid=` suffix now comes from `Random.Default.nextLong()`, which still yields a fresh URL each time a profile is applied.

Other places need a look. `ChartScreen` now comes from `app.chart`, and the `time.TimeSpan` members I call must exist with those signatures. The `NavigationHelpers.newEventFlow` and `FlowUtil.newStateFlow` return types must now be assignable to `MutableSharedFlow` and `MutableStateFlow`. `SearchRequest` and the other workers that touch `state`, `sendEvent` or `locationValidator` probably need the same retargeting.

The test should build the view model the way the provider does, with a signed-in `AuthManager`, and drive the main looper. It should check three things. A first name with a trailing space produces `FirstNameWhitespace` and leaves the form invalid. A `FieldFocusLost` on a changed field reaches the repository, while an unchanged field does not. After loading, `state.value` casts cleanly to `ProfileUiState` with the expected `formState`.